The mod's ores never show up in newly generated worlds. Overworld chunks get none, and neither do Nether or End chunks. Ores should generate in fresh chunks, each only in its own dimension's host rock, and they must leave other blocks untouched so players can actually find and mine the gems.

The main mod class builds the mod event bus and registers the deferred registries for blocks, items, entities, sounds, tabs and mob effects, but it registers nothing for world-gen features. So any ore feature the mod defines is never known to the game, and chunk generation can't place it. The fix I have in mind is a feature registry class, AncientgemsModFeatures, holding the ore features such as CoalOreFeature. I then import it and call its REGISTRY.register(bus) next to the other Ancientgems registries. Putting it after entities and before the AncientGems ones follows the existing pattern. Registering it from a static initializer somewhere else would risk it firing too late.

The features themselves, and how they are placed per biome or dimension, live in other files that still need a check. Tests should pin down three things. An overworld chunk filled with stone must gain mod blocks. A band of a block no feature replaces must stay intact. Nether and End chunks must get *_ore blocks in their own host blocks, and an overworld feature run in the Nether must place nothing.